Several views still cast the results of findViewById to concrete widget types, even though the platform's generic lookup already infers the type. That is redundant noise and draws lint warnings. The wanted outcome is view lookups without the needless casts and no change in behaviour.

In LunarDateTimeView.initViews, after inflating the layout, the code fetches the DatePickerView, the confirm Button and the RadioGroup with explicit casts on findViewById. Since findViewById is generic and infers its return type from the assigned field, those casts add nothing and trigger redundant-cast warnings. Dropping them keeps the same lookups and the same listener wiring, and the call to setDefaultDate follows exactly as before. The same cleanup applies to MMCBottomBarView for bottomBannerLayout. There, moreLayout comes from LayoutInflater.inflate, which returns a plain View, so its cast to LinearLayout has to stay.

The one risk is the build setup. Type inference here needs the project to compile against an API level where findViewById is generic, which I still need to confirm. If the field types differ from the real views in the layout, the failure is still a ClassCastException at runtime, the same as with the casts. No new test is needed. The existing build, plus a check that the views inflate and that the confirm and radio-group listeners still fire, covers it.